Several local variables in the Kotlin UI code have misleading names. `cFaceId` holds the current user's id, a list of the first three rows is called `label`, and a Button is called `textView`. Rename them so each name matches what it holds and readers aren't misled. Behaviour must not change.

In DayOneCommentActivity, the comment-list binding reads `Global.mUserEntity?.id` into a variable called `cFaceId`. It then checks whether that id is an exact entry in `item.czanid` split on commas. The comment above it already talks about "the current user's id", so the name fights the meaning. I'll call it `userId` and change nothing else. The null guards, the exact-match `contains` on the split list, and the false fallback all stay as they are, so "4" still doesn't match "3,17,42".

The same cleanup fits elsewhere. In CommunityFragment the capped sublist becomes `shownList` and the Button stops being `textView`. In OneDayDetailActivity the formatted play-length strings become `playLen` and the file array becomes `files`. These are renames only, so nothing new needs a test. An existing check that like status is true only on an exact id match would still be worth rerunning.